Every Swing test that looks for a showing dialog has to cast the Window to JDialog or Container before it can call the find helper. That clutters the code, and the casts are written two different ways across the tests. Tests should be able to pass a Window straight to find.

Today the tests walk Window.getWindows() and, once a window passes the instanceof JDialog check, call find((JDialog) window, JOptionPane.class) or find((Container) window, ...). In this test the lookups for the JFileChooser and for the refusal JOptionPane both repeat the JDialog cast inside the condition and again in the return. The cast adds nothing. Window already extends Container, so a find helper that accepts any Container would probably take the window as it is. The casts are probably left over from an older, narrower parameter type, or from an overload that made the call ambiguous. That is worth checking in SwingTestSupport before dropping them everywhere.

I keep the instanceof JDialog filter because it still limits the search to dialogs, and some callers still cast in order to return a JDialog. I drop the casts at every call site, here and in the other tests, and remove imports of java.awt.Container that are no longer used so there are no warnings. Behaviour stays the same, so the existing tests compiling and passing is the check I need.